TopBarManager no longer fits the rest of the library. The modules disagree on the entry-point names they override: some use execute/executeSync, others dispatch/callSync. Resources are looked up through a hand-kept ResourceIds table whose groupings don't match what the ids are; a theme attribute sits under Drawable, for example. The icon classes have moved and changed their API. The top bar module should use the shared action/query entry points, the generated resource class and the current icon font API, so it builds with its siblings and the top bar menu keeps its colours and icons.

Right now TopBarManager overrides execute and executeSync from BaseModule. It resolves the default menu colour through ResourceIds.Drawable.topbar_menu_color, which is passed to resolveAttribute and so is really a theme attribute. It builds icon menu items with IconFontManager.getTypeface and IconDrawable.setTextAlign from an icon package. resetTopBar notifies the host through callback.onTopBarMenuChanged. Every one of these touches a name that the rest of the project is moving away from. SecurityManager, StorageManager and PluginManager are switching from execute/executeSync to handleAction/handleQuery. UpdateModule, LocationModule and DialogModule are switching from dispatch/callSync to the same pair. TabsView, DropDownSpinner and SecurityManager are dropping ResourceIds in favour of R.

I'll rename the two overrides so they keep overriding the base methods under their new names. The @Override annotations will make the compiler catch any mismatch. For the menu colour I'll use R.attr.topbar_menu_color. I could add a correctly named bucket to ResourceIds, but the sibling classes are leaving that table, and R gives a typed, generated id that can't drift from the resources. The icon imports move to the text package. The typeface lookup becomes IconFontManager.get, and alignment is set with setAlignment. I still need to check that IconDrawable keeps setTextSize, setTextColor, setTypeface and setText under the same names. resetTopBar will call onPageLoadFinish. That probably reflects what the callback interface offers now, and I should confirm the host does the same top bar reset there.

The behaviour I need to keep is small. A null args returns early from handleAction. handleQuery still returns null. An empty colour still falls back to the theme attribute, resolved through tv.resourceId. An empty icon font name still defaults to "iconfont". A null typeface still leaves the menu item without an icon. The theme must point topbar_menu_color at a colour resource, because resourceId is read directly. Any theme that defined the attribute only through the old table needs a check.

Other work follows. Whatever routes bridge calls to modules has to call handleAction and handleQuery. Every remaining use of ResourceIds and the old icon package has to go, along with any other module still on the old names. A test should check three things: that a top bar menu entry with no colour gets the theme's menu colour, that an entry with a hex icon code and a registered font ends up with an IconDrawable icon, and that calls sent through the bridge reach TopBarManager's handleAction with the same action and args.